The helper that builds salary-average queries decides whether to sort the results by checking if the select text contains "avg(". This hidden coupling is fragile. A new caller, or a reworded aggregate such as a different function, spacing or case, could silently get an ORDER BY it cannot use, or lose the ordering the monthly detail list depends on. Each caller should state plainly whether it wants ordering. The average lookup must keep running unsorted, and the per-month detail must stay sorted by salary month ascending.

Right now `avgQuery` takes a select fragment and prepends it to a fixed HQL body. That body covers SalaryMonthSheet for one employee, the months between begin and end, and only months whose SalaryMonthPay status is FREEZE. The helper then looks at the select string itself. If the string has "avg(" in it, no ordering is added. Otherwise " order by s.salaryMonth asc" is added. So the shape of the query depends on a substring check, and nobody reading a call site can tell from the arguments whether ordering happens.

The fix I prefer is for each caller to pass its own trailing clause. I'll add an `order` string parameter and append it after the subquery condition. The insurance-base adjustment loop, which calls `uniqueResult()` on `avg(s.salaStandard)`, passes an empty string. `salaryAvgDetail` passes " order by s.salaryMonth asc". I could use a boolean flag instead, but that hides the clause just as the substring check does. Passing the text keeps both call sites readable and lets a future caller choose a different sort without editing the helper. The leading space matters because the string is glued directly onto the FREEZE subquery condition. Passing an empty string rather than null also matters, or "null" would end up in the HQL.

These two are the only callers in this file, so both need updating. A test should check that the average still comes back as one Number, or null when no frozen months exist, and that the detail rows come back in ascending salaryMonth order between begin and end.